The dependency-injection factory that builds ValidityPeriodFormatter, like its sibling definitions, refers to the DI scope, the parameter holder and the two-argument function interface only through opaque short names such as a_2, fi.a_2, p_2 and b. That makes the wiring hard to read and review. It should be written against the real Koin Scope and ParametersHolder types and Kotlin's Function2, and it must keep building the formatter exactly as before.

Right now createInstance takes an a_2 scope and an fi.a_2 parameters holder and null-checks both through t_2.g. It then resolves LocalizedDateFormatter, ResourceProvider and Locale in that order by calling scope.b(O_2.b(SomeClass.class), null, null), casts each result, and passes them to the ValidityPeriodFormatter constructor. The bridge method o(Object, Object) casts its arguments to the same two types and delegates. None of this is wrong, but nothing in it tells a reader that the first argument is a Koin Scope or that b is a lookup.

I'll swap in org.koin.core.scope.Scope, ParametersHolder and kotlin.jvm.functions.Function2, call get instead of b, and cast to the new types in o. I'm leaving u_2, t_2.g and O_2.b alone. Renaming those is a separate step, and keeping them means the only moving parts are the type names. The lookup order, the null qualifier and parameters, and the Locale keyed on its class alone all stay as they are. One thing still needs a look: that Scope.get with those three arguments really is the method b pointed to, and that the objects reaching o are those types, because otherwise the casts fail at runtime. ApiClientDefinition, ClientDefinition, ImageLoaderDefinition and the other definitions in this group need the same treatment. A test should resolve the formatter from a stubbed scope and check that the three classes are requested in order with null qualifier and parameters, and that the Locale passed in is whatever the scope returns.